The device-info helper object has several private helpers whose local names are confusing or just wrong. There is `android_` for the Android ID, `res1` for the formatted MAC text, `shellList` for what is really a list of file paths, `maxFilePath` and `macAddressByToybox` for a plain file read, `md5` for a digest that may be SHA, and a helper misspelled `reaMac`. This makes the MAC and ID generation code hard to read and review. I'd like the names cleaned up so they say what they hold. Nothing observable should change, including the generated IDs, the MAC lookup order and the hashing.

Right now `generateAndroidId` copies its argument into a var called `android_`. If the application is set, it fetches the MAC. When either value is non-empty, it replaces the ID with "A" plus the MD5 of the ID when the MAC equals "02:00:00:00:00:00", and otherwise with "M" plus the MD5 of the ID and MAC concatenated. It returns the result, or "" when it is null. The interface-based MAC reader builds the address in `res1` by appending each byte as "%02x:" and then drops the trailing colon. `getMacAddressByFile` keeps three sysfs paths in `shellList` and tries indices 0..2. Each iteration goes through a `maxFilePath` local and a `macAddressByToybox` result from `reaMac`. `entryMd5OrSha` calls its `MessageDigest` `md5` even though the algorithm is a parameter.

Nothing here is broken. The problem is readability. The names are misleading, and that matters most in `entryMd5OrSha`, where SHA can be requested, and in the MAC file reader, where "shell" and "toybox" suggest a command is being run when the code only reads files. `reaMac` is simply a typo.

I'm going to do plain renames. The ID becomes `androidId`, the string builder becomes `macText`, the path array becomes `macFilePaths`, and the helper becomes `readMac`. The digest becomes `messageDigest`. I'll also inline the path lookup, so the loop does `readMac(macFilePaths[i])` straight into a `macAddress` local. I'm deliberately not restructuring the code around these names. The loop could iterate the array directly instead of hard-coding 0..2, and the `let` in `generateAndroidId` could be flattened. Both are tempting, but they mix behavioural risk into what should be a safe rename. The per-iteration try/catch and the order of the paths stay exactly as they are.

`reaMac` is private, so renaming it only touches its single call site in this object. The compiler will confirm nothing else refers to it. The locals are block-scoped, so renaming them can't shadow anything. Inside the string template, `"$androidId$mac"` still parses as two separate identifiers, so the concatenated input to the hash is unchanged.

No new behaviour needs tests, but existing or characterization tests should pin down that `generateAndroidId` gives the same "A" and "M" prefixed hashes for the placeholder MAC and for a real MAC. They should check that empty or null input plus an empty MAC returns the input with null becoming "". They should also check that `entryMd5OrSha` output is identical for MD5 and for a SHA algorithm.